The shared test base for our Robolectric UI tests can only open a screen bare, with no intent extras. Several screens read extras at start-up. The task screen needs an image path, and the candy-activity screen needs a detail id. These screens therefore can't be tested the way the app really launches them. Tests also have no short way to check which screen a tap started, or to follow into that screen. We want the base to support both, so tests for the task, invite and candy/activity-center screens can be written.

Right now `AppTestBase.open(Class<?>)` builds a throwaway plain Activity and uses it to call `CommonFragmentActivity.createIntent` with the screen's class name. It then sets up a `CommonFragmentActivity` from that intent. There is nowhere to put extras, so a screen like `TaskFragment`, which probably reads "imgPath", gets nothing. Tests that need a navigation check also have to repeat `shadowOf(activity).getNextStartedActivity()` by hand.

I'll replace the single-argument `open` with a varargs form that takes alternating key and value strings and puts each pair onto the intent before setup. With no extras, existing calls like `open(InviteFriendFragment.class)` keep compiling and behave as they do now, so there's no separate overload to maintain. Only string extras are supported. That covers the cases in view ("imgPath", the detail id, "UrlKey"), and passing a map or a builder would be heavier than the tests need. An odd-length argument list would run past the end of the array. That is a caller mistake, and failing loudly is acceptable in tests.

I'll also add two helpers. `openStarted` takes the last intent the activity started and builds a `CommonFragmentActivity` from it, so a test can follow navigation into the next screen with its real extras. `startedScreen` returns the "fragment" extra of the next started intent. Because `getNextStartedActivity` consumes the intent, I'll note in its comment that calling it forgets the intent. The new tests should show that an extra passed to `open` reaches the screen: the task screen shows its public-account state. They should also show that taps start the right fragment with the right extras.